Several navigation calls that send the user back to the main screen pass the raw number 268468224 as their intent flags. Nobody reading the code can tell which launch behaviour that number asks for, and a comment already warns that the value has to stay the same across several methods. I want these calls to say plainly which flags they use, so the intent is readable and easy to check. The navigation behaviour must not change at all: the main screen should still open in a fresh task with the old one cleared.

Right now toMainActivity, goFirstPage and both branches of toOderDetailPage build "/common_basic/MainActivity" through ARouter with withFlags(268468224). One of those branches is the inType == 1 case. In hex that number is 0x10008000. It splits exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So every call site opens the main screen as the root of a new task and clears what was there before, and then finishes mActivity. Nothing is wrong at runtime. The problem is that the literal hides this, and the comment in toMainActivity asks readers to keep several opaque copies in sync by hand.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That needs an import of android.content.Intent. The comment hints at a single shared constant, which I could pull out into the class. I prefer spelling the two framework flags at each call site, because they describe themselves and a reader sees the launch mode without jumping elsewhere. Either way the OR of the two must equal 268468224, so nothing changes in behaviour. I'll double-check the sum before relying on it.

All four call sites must move together so that none keeps the bare number. The extras passed alongside stay as they are: index, consultOrderId and referDetailType 1. A test, or at least a check, should confirm that the flags each navigation builds still equal 268468224. The main screen should still clear the back stack, and the detail page should still open on top of it.